The suspended fetch coroutine cannot work with the controller's animation-style state. It snapshots into a session type that the per-frame update block, the frame-driving helper and the result type do not take. The coroutine needs to snapshot and drive that shared state and be callable as a plain one-argument function.

Today SuspendedFetch extends SuspendLambda, implements Callback, and keeps a SessionState snapshot. It builds that snapshot from the controller's converter, current value and a copy of the current vector. The copy is taken after the key's vector is written, so the fetch starts from the new vector. The surrounding pieces now speak FetchState instead. These are the controller's state field, CacheUpdate's per-frame block, ChannelHelper.fetch and FetchResult. So the snapshot has to become a FetchState, built from the same converter, value and copied vector. I keep the copy so the running fetch never mutates the controller's vector in place.

The class should extend SuspendBlock and be a Function1 rather than a Callback, so callers invoke it generically. Implementing invoke(Any?): Any? probably collides with a same-signature member from the base class. That is why I suppress ACCIDENTAL_OVERRIDE at file level instead of renaming the method. The resume path probably needs throwIfFailure, and that still needs checking. A test should pin down that the snapshot starts from the freshly written vector, and that cancellation still leaves the controller finished and not loading.